Several branches of the dispatch in ActionRunnable.run use local variable names that hide what the variables hold. In case 4 the collector is called this$0 and its event info is called eventTime. In case 5 the DRM session reference is dhr, and in case 7 the side sheet's settling tracker is behaviorRunnable. Anyone reading these branches has to work out the roles from the casts. The locals should be renamed to describe their roles, with no change in behaviour, as part of the wider renaming of unclear names across the codebase.

Each case casts target to a concrete type and then works through a local. In case 4 the local is named this$0, which looks like a synthetic outer reference, and the result of createEventInfo() is called eventTime. That name suggests a timestamp when the value is an AnalyticsCallbacks.EventInfo. In case 5 the DefaultDrmSessionManager.c_2 object is named dhr. That name says nothing about its role: it holds a session, a value passed to f(), and a one-shot flag c. In case 7 the SideSheetBehavior.c_2 is named behaviorRunnable. What it actually does is track settling: it clears b, re-calls a() while the drag helper is still settling, and otherwise calls s() on the behavior when h is 2.

I am renaming only the locals: collector and eventInfo, reference, and settlingTracker. The field accesses stay as they are. reference.this$0, settlingTracker.this$0, .a, .b and .c belong to other classes, so renaming them here would reach past this file. Whether those classes should get clearer field names, as HideTask.this$0 and PickerConfig.b are getting, still needs a separate look. The existing comments already describe the logic in terms of c, n, h and a(), so they stay accurate.

No control flow changes. In case 4, event 1028 is still sent before listeners.release(). In case 5 the session release, removal from n, and setting of c still happen in that order under the !c guard. The null check on the session is unchanged. A rename needs no new test. The existing behaviour still needs covering, though: the 1028 event reaches listeners, the DRM reference runs only once, and the side sheet either re-posts while settling or calls s() only when h is 2. Those should pass unchanged.